The DOCX section and shape writing helpers still expect the old writer context, writer and model types. The body exporter, the Word XML writer and the drawing and section models they read from have since moved on, so the section properties, page setup, header/footer references, custom geometry and shape properties can no longer be written through them. I want these helpers to work with the current exporter and models and keep producing the same markup: sectPr, cols with per-column widths and spacing, cxnLst, path fill modes, bwMode. Extension lists on group and ordinary shape properties should also be written back as they were read.

At the moment the helper's entry points, writeSectionProperties, writePageSetup, writeHeaderFooter and writeHeaderFooterParts, take an OoxmlWriterContext, and the first two pull an OoxmlWriter from it. The rest of the DOCX export now goes through DocxBodyExporter, and its getXmlWriter hands back a WordXmlWriter. I only need to change the parameter and local types here. The calls the helper makes, isOoxml, writeStartElement, writeElementWithAttributes and writeHeaderFooterReference, keep the same names. I still need to confirm that WordXmlWriter offers each of them with the same meaning, especially the boolean return of writeElementWithAttributes, because the helper relies on it to decide whether to close the element.

The model side has drifted in the same way. The column list kept under property 2380 is now a DataSeries, read through count() and pointAt(index), and not a ColumnCollection with getCount() and get(index). Each entry carries widthTwips and heightTwips. The first feeds w:w and the second feeds w:space. The name heightTwips is unclear for a column gap, so I will check where the reader fills it before trusting it. I keep the existing rule that each attribute is emitted only when its value is above zero.

For custom geometry, the connection list is now reached through geometry.fills as TextSource entries. The angle formula is at writer.value and the position is at buffer, a PositionRange whose start.text and end.text give x and y. toBounds now reads the BorderSet4 fields topBorder, bottomBorder, leftBorder and rightBorder in place of x1, y1, x2 and y2. Those names are unclear for a rectangle's corners, and the order top, bottom, left, right does not read naturally as x1, y1, x2, y2. Before settling on it I need to confirm against the reader which field really holds each guide reference. Otherwise the text rectangle will come out wrong.

The name tables have moved into ColorConverter as PropertyMap instances, and lookups use getStringOrDefault(code, ""). The path fill table is now fillModes, not pathFillModes. The bwMode lookup on blackWhiteModes keeps the same empty-string fallback. Extension lists for group and ordinary shape properties go through ChartExtensionWriter.writeDefaultExtensions, which writes an a:extLst with one a:ext per entry under its uri and nothing at all when the list is null or empty. So shapes without extensions produce the same output as before.

I am not adding adapters or keeping the old types alive alongside the new ones. The callers of these helpers are all moving to DocxBodyExporter, and a second code path would just drift. Every call site that passed an OoxmlWriterContext into these static methods has to pass the exporter instead. That work is probably in the exporter's section and header/footer handling and still needs a look.

Tests should pin down several outputs. A section with explicit columns should produce w:cols with w:col children whose w:w and w:space appear only for positive values. A custGeom with connection sites should produce a:cxnLst with the ang, x and y formulas intact. A path should carry its fill keyword. bwMode should come out as the right keyword, or as an empty string for an unknown code. A shape with one extension should round-trip its a:extLst, and a shape with none should get no extLst. A toBounds case with known guide values should check x, y, width and height, so the corner mapping is locked down.